On the gold coin certificates screen, if loading the next page fails, the list footer keeps spinning forever and the user can't retry. This happens when the request throws or the server returns an error result. A failed load-more should end in a failed state so paging can be retried.

The load function in GoldCoinCertificatesActivity has three ways to fail. The inner try around the request catches an exception, prints the stack trace and leaves response null. The server can return a non-success result, in which case only a Toast with result.desc is shown. The outer catch swallows any exception with an empty body. In none of these does the paging module on certificatesAdapter learn that the page failed. When isLoadMore is true it stays in its loading state, and the footer never turns into the retry view.

I'm adding a call to certificatesAdapter.loadMoreModule.loadMoreFail() in each of those three failure branches, guarded by isLoadMore so a first-page load or refresh isn't affected. I'm also making the outer catch print its stack trace. I'm marking failure at each branch rather than once at the end, because the success path ends the load state itself.

One thing still needs a look: whether a failure in the inner catch can also fall into the outer catch. If it can, loadMoreFail would run twice. That is probably harmless, but worth checking.

A test should pin down three things. A thrown request during load-more leaves the footer in the failed state. A non-success result during load-more does the same. A failure on the initial load does not touch the load-more state.